The import of eu.jalberio.pollenvorhersage.viewItems.ViewType sits at the end of the project import block, after the viewItems.model imports. That breaks alphabetical import order. Imports should be consistently ordered across the codebase so they are easy to read, produce clean diffs and pass import-order checks.

In this file the ViewType import sits after the viewItems.model imports (ActionViewItem, CaptionViewItem, HeaderViewItem, ViewItem). In lexical order, viewItems.ViewType sorts after viewItems.CustomLayoutManager and before viewItems.model, because the uppercase "V" in ViewType compares before the lowercase "m" in model. The same misplacement probably appears in other files that import ViewType, such as adapters, fragments and widget services. So I am fixing it everywhere in one pass rather than file by file.

The fix is to move that single line up, directly under CustomLayoutManager. The java.util group and everything else stays exactly where it is. I am not dropping ViewType for a wildcard import or any other restructuring, because only the order is wrong. Moving an import changes nothing about how the code compiles or runs, so no behaviour test applies. It is enough that the build still compiles and an import-order lint, if the project has one, stops flagging these files.